Several settings screens, including PbFirstChoiceNavSettingActivity, look up their views through `R.ViewId.*`. The neighbouring activities do the same, or use `R.id_2.*`. These are not the standard generated resource id class, so the screens do not resolve their layout ids the way the rest of an Android project expects. The references need to point at the normal `R.id` entries. That way the theme colouring, the title and back button setup, and the list lookup all bind to the actual views in the shared settings layout, and the screens build and behave consistently with the rest of the app.

Right now PbFirstChoiceNavSettingActivity reaches its views through `R.ViewId`. That applies to the four theme calls in registerNetworkReceiver (rl_login_trade_type_choose, ind_jy_type_title, tv_public_head_middle_name, divider_jylx) and to the findViewById calls in registerHqReceiver for the title text, the back image and lv_jy_type. It is unclear why a `ViewId` nested class exists. The layout ids these names refer to are ordinary view ids, so the natural home for them is `R.id`. Sibling screens such as PbGPQQKmkmPriceSettingActivity, PbRightCJDetailSettingActivity and PbQhKmkmPriceSettingActivity use the same odd form. PbSubViewSettingActivity has a different variant, `R.id_2`, for the same set of ids.

My plan is to swap the class qualifier and keep the id names and everything else unchanged. The colour keys (c_4_1, c_2_1, c_1_4, c_4_12), the title string, the visibility calls and the finish() on back all stay as they are. I could have kept `ViewId` and tried to keep it in sync with the layout instead. That would keep a parallel id namespace alive, and every other screen would still need its own fix. Using `R.id` is the option the build already generates.

The same rename has to be applied to each sibling activity that shares this layout, including the `R.id_2` variant. Other files probably use these forms too, so I should search the project for any remaining `R.ViewId` or `R.id_2` references. That search also needs to confirm that every one of these ids really exists in the layout, because a missing one would fail at compile time. For a check, I'd open each settings screen and confirm four things: the title shows the right string, the back button closes the screen, the list populates, and the themed backgrounds and the divider colour are applied. findViewById returning null for the title or back view would crash straight away, so a basic launch test of each screen pins most of this down.